The touch handling reads the pointer id and horizontal fling velocity through support-library calls with short, unclear names (`w.b`, `ab.a`). Nobody can tell what they do, and they may not match the support library we build against. Touch handling should use the readable, documented compatibility calls, with tap, panel and page-fling behaviour left exactly as it is.

On `ACTION_DOWN` the controller stores the id of the pointer at index 0 via `android.support.v4.view.w.b(event, 0)`. When a drag is released it calls `computeCurrentVelocity(1000, AppSettings.maxVelocity)` and reads the x velocity for that id via `android.support.v4.view.ab.a(vt, pointerId)`. That happens in two places: for the side panel (committed past half its width, or past 25 units at more than 400 units/s rightward) and for the horizontal page fling. The names say nothing, and they are probably not stable entry points of the support library, so the code is fragile to read and to build. I'll switch to `MotionEventCompat.getPointerId` and `VelocityTrackerCompat.getXVelocity`. These are the documented helpers with the same arguments.

This file already uses fully qualified `android.support.v4.view` names inline, so I'll keep that style rather than add imports. `NoteSwipeTracker` has the same calls through imports, and I'll update it and its imports the same way. The thresholds and the index-0 pointer choice stay untouched. A test should confirm that a fast rightward drag still commits the panel, a slow short one settles back, and a page fling still uses the velocity of the tracked pointer.